In several Dagger factory classes, the provider that supplies a CartRepository is named cartViewModelProvider. The name suggests the factory injects a cart view model when it actually injects a repository. That misleads anyone reading or wiring these factories, and some class docs carry notes just to warn that the name is wrong. CheckoutViewModelFactory has the problem, and so do the product-details, product-pop and coin-exchange factories. I want the cart dependency named for what it is, consistently across these factories, so the code explains itself without caveats. Behavior should not change.

Today CheckoutViewModelFactory holds five providers: checkout repository, cart, product repository, HttpUtils and an AddressEditViewModel2. The cart one is typed Provider<CartRepository> but is called cartViewModelProvider. That name appears in the field, the constructor, create, provideInstance and the get() delegation. In newInstance, the plain CartRepository parameter is also called cartViewModelProvider, although it is neither a view model nor a provider. The type is right everywhere. Only the names are wrong.

The cause is only naming. The same misnomer repeats in ProductPopViewModelFactory, ProductDetailsViewModelFactory and CoinExchangeViewModelFactory. The first two even have doc comments explaining that cartViewModelProvider gives a CartRepository. That is a sign the name needs fixing rather than documenting. I'll rename the provider to cartRepositoryProvider in every position in this file. In newInstance I'll rename the raw argument to cartRepository, which matches its neighbour productRepository.

One alternative is to leave the names and add a clarifying comment here as well, the way the product factories did. That keeps the confusion and adds text that can drift out of date, so I'd rather rename and drop those notes. Another option is a wider cleanup in this file. For example, newInstance's checkoutRepositoryProvider, httpUtilsProvider and addressEditViewModelProvider parameters are also plain values with Provider-style names. It is tempting to fix them too. I'll keep this change scoped to the cart dependency so it stays a focused, reviewable rename. Those can come later.

Edge cases are small. The constructor, create and provideInstance parameters are positional, so renaming them cannot change which value lands in which CheckoutViewModel constructor slot. The argument order stays checkout, cart, product, HttpUtils, address edit view model. I must keep that order exactly and not reorder anything while editing. The field and every parameter are Java identifiers local to the class. The public signatures keep the same types and positions, so callers compile unchanged. The existing comments about left-to-right evaluation and about get() delegating to provideInstance still hold after the rename.

What else has to change: the same rename in ProductPopViewModelFactory, ProductDetailsViewModelFactory and CoinExchangeViewModelFactory. That includes removing the class-doc sentences that only existed to apologise for the old name. ProductPopViewModelFactory's newInstance also names its raw argument cartViewModel, so that should become cartRepository. I should also grep the project for any remaining cartViewModelProvider. That covers other generated-style factories or hand-written modules that refer to the field by name, which would probably only be reflection or tests. I still need to check for those.

For testing, behavior is what needs pinning. A test can build CheckoutViewModelFactory with distinct mock providers and check three things. First, get() returns a CheckoutViewModel built from the CartRepository the cart provider supplied, not from another provider's value. Second, each get() queries every provider once and returns a fresh instance. Third, newInstance passes its cartRepository argument through to the view model. Similar checks on the other three factories would confirm the cart dependency still reaches its view model. A clean compile of the module is the main guard.